The registration email screen no longer compiles against the reworked shared base and helper APIs that the other auth screens are moving to. The base auth fragment, the text-change listener type, the email validation helper, the analytics tracker and the screen navigation object have all changed shape. The screen needs to follow those APIs without any change in behaviour. Email validation, error display, the analytics events and navigation to the contact step should stay as they are, so the registration flow keeps building and working like the login, contact and password screens.

Today this fragment overrides screenTag and builds its live email listener with object : TextChangeListener(), which treats TextChangeListener as a class with a constructor. It checks the address with ViewUtils.isValid and logs through AnalyticsTracker.instance.logEvent. When the user continues, it calls navigator.replaceScreen(RegistrationContactFragment::class). The shared code these calls depend on is being reworked. The base fragment now exposes screenName. TextChangeListener is an interface. The email check is called isEmailValid. AnalyticsTracker is reached directly and not through an instance. Navigation goes through screenManager. Those same renames land in the contact screen, and the tracker change also lands in the login and change-password screens, so this file has to follow them as well.

The edit is a rename for each reference and nothing more. I keep the validation logic as it is. The silent pass still runs on every keystroke. Errors and the "registration_email_invalidEmail" event appear only when showError is true. isValid still gates the continue step, and viewModel.email is still stored before navigating. The event names stay exactly the same so analytics dashboards keep working. I don't add a transparent argument to replaceScreen, because this call never passed one. The contact screen drops its transparent = true, so I'd probably confirm that screenManager.replaceScreen takes just the class.

Since behaviour shouldn't move, the tests should pin that down. Typing an invalid address shows no error. Continuing with an invalid address sets registration_email_notValid and logs the invalid event once. A valid address stores the email, logs "registration_email_continue", and replaces the screen with RegistrationContactFragment.